The success callback for the special-price request in ShopSpecialPriceFragment names its parameter JsonResultBase, the same as the generic response class. Anyone reading the method has to work out whether each JsonResultBase.getCode(), getData() or getMessage() is a static call on the type or a call on the response instance. The parameter should get an ordinary lower-case name that reads as a value. Behaviour must not change: the same fields are read, the same views are updated and the same toast appears.

Right now onSuccessful takes a parameter literally named JsonResultBase, which shadows the type JsonResultBase. Every use inside the callback calls on that variable: the super.onSuccessful call, the getCode() == 200 check, the null checks on getData() and getData().getEntity(), mList.add of the entity, mGoodsList.addAll of getGoodsTypeList(), and the getMessage() shown in the toast. It compiles, but the body reads as if it called static methods on the class, and that slows down anyone reviewing or changing the callback.

I'm renaming the parameter to result and updating each reference. I'm choosing a name instead of keeping the class-name form because the same pattern shows up elsewhere. The message-count callback in HomePagerFragment uses the same shadowing name, and I'm moving it to result as well, so the callbacks stay consistent. Other misspelled or misleading locals are getting the same cleanup: inedx, dp_8 holding a 10 dp value, and ItehHeight. I'm keeping this to identifiers only. The guard on getActivity(), isFinishing() and listView_shop stays exactly as it is. So does the clear-then-add order and the else branch that toasts the server message.

This is a pure rename, so the compiler is the main check. If any use is missed, that occurrence would probably fail to compile, because it would resolve to the type, which has no static getCode(). No new test is needed. An existing or quick manual check should confirm that a 200 response with an entity still fills the list and shows good_list_layout, that a null entity takes the empty-state path, and that a non-200 code still shows the message. The assumption that getGoodsTypeList() is never null when an entity is present is untouched and still needs a look separately.